The language-selection screen's ad callback no longer lines up with the ad loader. The loader now reports outcomes through onSuccess and onFailure, but this callback still implements the old onAdClosed name. It also calls placeholder and layout members with unclear names and imports the language activity from a stale package. When an ad fails to load, the shimmer and the empty ad frame must reliably go away, so the list is not left beside a blank slot.

Right now LanguageLayoutCallback does two jobs for SelectLanguageActivity. On the layout side, it takes the recycler list's ConstraintLayout params, sets the field catch__3 to R.id.pi and reapplies the params. The comment only says catch__3 is set, which explains nothing. What it really does is pin the list's bottom to the top of the ad container, so I'll write it as bottomToTop and reword the comment to say so. On the failure side, its hide method is named onAdClosed. The loader's AdLoadListener declares onFailure, and the loader calls that both after a failed load and straight away for subscribers. So the override has to be renamed, or the class won't satisfy the interface and the placeholders will never be hidden. The shimmer call do__4 becomes stopShimmer, matching what AdLoader itself calls on ShimmerFrameLayout.

The SelectLanguageActivity import moves to the com.belralin package, like MainActivity elsewhere. I still need to check that the activity really lives there and still exposes initFlag and binding as used. Sibling callbacks like HomeAdListener and AdLoadCallback get the same onFailure and stopShimmer treatment, and HideAdCallback, which already implements onFailure, gets stopShimmer. A test should check that onFailure stops the shimmer and sets both shimmerLayout and frameLayout to GONE. It should also check that a subscribed user triggers onFailure immediately. Finally, after the layout step, the recycler's params should hold bottomToTop equal to R.id.pi.